The ClearEditText class exposes two public static helpers whose only purpose is to reach its own context and refresh its clear icon from inside its text watcher. They add indirection and widen the class's public surface for nothing. The watcher should use the instance members directly, with behaviour unchanged.

Today the anonymous TextWatcher inside initView calls ClearEditText.contextOf(ClearEditText.this) to get the context for getSystemService. It calls refreshClearIcon(ClearEditText.this) from both onTextChanged and afterTextChanged. Both statics just forward to the private context field and to updateClearIcon. An inner anonymous class can already reach the outer instance's fields and methods, so the wrappers add nothing. Their only real effect is to make these internals public. Since the watcher already uses ClearEditText.this.setText and getWindowToken directly, using context and updateClearIcon() directly matches the rest of it.

I will drop both statics and call context.getSystemService and updateClearIcon() in their place. The decoded service-name argument stays as it is. Nothing else in the file appears to use the helpers, but other classes could, since they are public, so I still need to search the project before removing them. A test should check that the clear icon still updates as text changes and that entering a newline still strips it and hides the keyboard.